When the FAQ detail request returns an HTTP code other than 200, 201 or 401, the screen does nothing. The user sees no content and no explanation. In that case the screen should show the standard API error panel with a retry button, so the user knows something failed and can try again.

In onNext of the FAQ detail call, the code treats 200 and 201 as success and parses the body. A 401 sets emptyTitle, emptyMessage and emptyButton to the session-expired strings, with a logout button, and makes the button visible. Any other response code falls through without touching a field, and the comment says as much. So a 500 or 404 leaves the user with no content and no error. I'll add a final else branch that sets emptyVisibility to VISIBLE and emptyType to 3. It also fills emptyTitle and emptyMessage from R.string.emptyAPI and R.string.emptyAPIMessage, sets emptyButton to R.string.btn_retry, and shows the button. I'll update the comment to describe this.

I'm reusing the existing empty-state LiveData rather than adding a separate error channel. That keeps the view wiring unchanged. What still needs a look is whether the view's button handler maps emptyType 3 to a retry of this request. Other view models probably use the same type code for API errors, but I should confirm that. A test should feed a non-200/201/401 code, for example 500, and check that emptyVisibility, emptyType, the three strings and emptyButtonVisibility come out as above. It should also check that 401 still gives the logout state.